Several Robolectric test classes (ChatTest, OrdersTest, WalletScreensTest and likely others) each keep their own copy of the same bookkeeping. Each has a list of opened activity controllers, a private helper that builds and sets up an activity for a given intent, and an @After method that pauses, stops and destroys everything opened. The copies drift, and a test class that forgets the teardown leaves screens listening into the next test. I want one shared way to open screens in tests that always tears them down after each test, so every class gets the same cleanup without repeating it.

Right now ChatTest holds a `List<ActivityController<?>> opened` field. A private generic `open(Class<T>, Intent)` sets the intent's class to the screen and calls `Robolectric.buildActivity(...).setup()`. It records the controller and returns the activity. An `@After close()` walks the list and calls `pause().stop().destroy()` on each. OrdersTest and WalletScreensTest carry the same pattern under the name `start`. WalletScreensTest's `@After` also resets `PaidForTests`. The lifecycle handling is copied per class, and it matters. An activity that is never destroyed can keep receiving callbacks, such as chat or conversation listeners, while the next test runs. ChatTest is especially exposed because it opens HomeActivity, PhoneLoginActivity and ImChatActivity, which react to IM events.

The common home for this is TestSupport, which already holds `startServerSignedIn` and `waitUntil`. I could put a static `open` there, but static state would need its own reset hook, and each class would still need an `@After`. A JUnit rule is a better fit. An `ExternalResource` subclass, `TestSupport.Screens`, owns the list per test instance, exposes `open`, and destroys everything in `after()`. Each test class then declares `@Rule public final TestSupport.Screens screens = new TestSupport.Screens();` and calls `screens.open(...)`. The rule field must be public and non-static, because that is what JUnit requires for an instance `@Rule`. Since JUnit builds a new test instance per method, the list starts fresh each time.

In ChatTest this means removing the `opened` field, the `close()` method and the private `open`, and routing every call through `screens.open`. That includes the one inside `signInToChat`. The imports for Activity, After, Robolectric, ActivityController, ArrayList and List then become unused and should go, while Rule comes in. RuntimeEnvironment stays, because the test still calls `RuntimeEnvironment.getApplication()` to re-run `ECApplication.onCreate()`.

On ordering: rule `after()` runs after the class's own `@After` methods. In WalletScreensTest, `PaidForTests.set(false)` will therefore run before the screens are destroyed. It is probably harmless, but it is worth a look if a destroy callback reads that flag. The rule also has to keep the existing teardown sequence of pause, stop, destroy so that no test's behaviour shifts. Destroy order should also stay as it is, in the order the screens were opened, as before.

The other classes switch in the same way. Some helpers those classes had privately, such as `text`, `click`, `row`, `screen`, `dialog`, `payFromWallet` and `type`, probably move into TestSupport as statics so that the imports line up. That is separate from ChatTest, which uses none of them.

This is a test-only refactor, so the existing ChatTest cases are themselves the check. The nickname and avatar lookup, the cross-user conversation list, and the order and transfer flow through SendMoneyActivity should pass unchanged. The second test is the sharpest probe, because it opens four screens in one test and relies on the earlier ImChatActivity not interfering after the app restarts. If teardown silently stopped happening, later tests in the same run would be the likeliest to turn flaky. Running the whole suite together, not one class at a time, is the meaningful check.